The yueban screens call date, activity, app and status-bar helpers from their own yuebanlib utils package. The shared circlelib now provides these helpers. YBMyAdapter and the other screens should use the shared versions so the module builds against one common set and dates still show as "yyyy年MM月dd日".

YBMyAdapter formats each card's begin_time through YBDateUtil.longToString. It scales seconds to milliseconds with 1000L and catches ParseException, leaving timeDesc empty on failure. The same date helper, along with YBActivityUtil, YBAppUtil, YBStatusBarCompat and NoScrollListView, is used across YBHomeAdapter, YBPreviewActivity, YBEditActivity and YBDetailActivity. Keeping a private yuebanlib copy while circlelib has the equivalents is why I'm moving to CircleDateUtil. I'm doing it with a plain import swap, not a wrapper, because the call shape stays the same: a long and a pattern string in, a String out, and it can throw ParseException.

The existing try/catch and the 1000L arithmetic need no change here. The other call sites move in the same pass, and so do the addActivity/removeActivity pairing in YBEditActivity and the finishActivity call in YBPreviewActivity. I should confirm that CircleDateUtil still declares ParseException, or the catch won't compile. A quick test should check that a known seconds value formats to the same "yyyy年MM月dd日" string as before.